The plain-text screen takes its title and body from static fields that are set just before launch. If the app process is killed and the screen is recreated, or another call overwrites those fields, it shows the wrong text or nothing at all. Each launch should reliably show its own title and text.

Right now startActivity writes titl and con into the static fields title and cont and starts the activity with a bare intent. onCreate binds views and calls initView, which presumably reads those statics. Statics live only as long as the process. After process death the system rebuilds the activity from its saved intent, but the statics are back to their defaults, so the screen comes up empty. A later call to startActivity also overwrites values an earlier instance still depends on. The intent is the thing Android keeps with each launch, so the values should travel in it.

I'll put both strings into the intent as "title" and "cont" extras. In onCreate, before initView, I'll read them back into the statics. That way initView and any other code that reads the statics keeps working without changes. I'll make the read depend on hasExtra("title"), so a launch without the extras still falls back to whatever the statics hold. I'll keep setting the statics in startActivity too. A test should launch the screen, simulate process recreation with the statics cleared, and check that the title and content still appear.